Mapping targets typed by the user, such as button and analog axis names, fail to resolve on devices whose default locale changes how letters are upper-cased. Turkish is the usual case, where "i" becomes a dotted capital I. These names should resolve the same way on every locale. Separately, an input config migration that fails partway should not leave a truncated file behind that blocks a later retry.

When InputCompat resolves a target string, it upper-cases it with the default locale before looking it up in InputNameTables.buttonMasksByName and analogAxesByName, and before the switch over "ANALOG_LEFT_UP" and the other analog cases. InputNameTables.parseKeyCode does the same, and a comment there even notes that it uses the default locale. Under a Turkish locale a name containing "i" upper-cases to a dotted capital I. It then matches no ASCII key, the lookup drops through to Integer.parseInt, and the mapping is lost. I'll pass Locale.ROOT at every one of these calls rather than special-case locales, since the tables and case labels are plain ASCII constants. Other toUpperCase or toLowerCase calls elsewhere in the project still need a check.

In the migration loop, a copy that throws can leave dst partly written. A later run probably treats dst as already done, so I'll delete dst in the catch block before logging. The result of that delete can be ignored. A test should resolve a name containing "i" with the default locale set to Turkish, and should check that dst is gone after a copy that fails.